The consent listeners hold the ad flags under the names `personalized` and `forceForm`. In practice those values decide whether the AdMob banner is collapsible and whether an interstitial loads. The misleading names hide what the flags control. They should be named for what they actually do, without any change in behaviour.

AdManager.loadAdsAfterConsent takes two anonymous booleans, z and z2. If ads can already be requested, it posts an AdLoadRunnable after 5000 ms. Otherwise it hands the flags to ConsentInfoListener, which stores them as personalized and forceForm and forwards them by position to ConsentFormListener. That listener passes them on to AdLoadRunnable, which calls them loadBanner and loadInterstitial. The first flag only ever reaches loadAdmobBanner. There it decides whether the request carries the "collapsible" = "bottom" extras, so it is really a collapsible-banner switch, not "personalized" or "load banner". A comment in ConsentFormListener even has to explain the positional renaming.

I am renaming rather than restructuring, so the first flag becomes collapsibleBanner and the second becomes loadInterstitial at every hop. That covers ConsentInfoListener, ConsentFormListener, AdLoadRunnable, the parameters of loadAdsAfterConsent, and loadAdmobBanner's parameter. The explanatory comment then no longer has any purpose, so it goes. Argument order and values stay the same, so behaviour should not change. I should still check whether any other code reads these public fields by their old names. A test should confirm that a true first flag still yields a collapsible request and that the second flag still controls the interstitial, both on the immediate path and through the consent-form path.